The sync and login code reads and writes stored settings through bare numeric slots, such as getData(5) for the club name and getData(0) and getData(1) for user name and password. Nobody can tell which slot holds what. One wrong digit would quietly send the wrong value to the server. Every slot should be referred to by a readable name, with no change in behaviour.

SyncImage builds its upload URL from Config.getInstance().getData(5), getData(0) and getData(1), which are clubname, name and pw. SyncResultPackage does the same and also uses getData(4) for the club id. Login stores and reads those same slots. Main uses 6, 7 and 8 for the icon sizes and the display mode, and 2 for the language item. The mapping lives only in people's heads. I want named constants in AppValues, which already holds things like DISPLAY_MODE_NICKNAME and isOnline, so every caller shares one definition. A separate enum would mean changing the Config API, and the framework Config takes ints.

The constants must keep the exact numeric values (CLUBNAME 5, NAME 0, PW 1, CLUBID 4, and so on). Otherwise data already saved on devices would be read from the wrong slot. This file only needs the import and the three substitutions in the URL. The id parameter and the image path stay as they are. Other callers probably still use raw numbers and need a search too. A test should check that each constant equals its old index and that the generated URL does not change.